The search results route no longer lines up with the composables it calls. The named arguments it passes to the results screen, the filter bottom sheet and the error dialog don't match those components' current parameter names, so the route fails to build. The product grid also has no way to know whether prices should be shown. I want the route to compile again and keep every existing behaviour. That covers scrolling, paging, tracking, filter sheet open and close, and error retry and cancel. The search remote-config price setting should now reach both the grid and the sheet's sort options.

Today SearchResultsRoute hands SearchResultsScreen arguments such as lazyListState, allProducts, isDataError, allProductsDownloaded, showFilterIcon, appliedFiltersSize, onProductPressed and onLoadMore. The screen now declares names like scrollState, products, searchQuery, isLastPage and isSearchActive, and its grid call passes onLastOrderReached. The route's names are therefore stale. FilterBottomSheet gets state, currentSortType, isFacetsLoading, items and a set of "...Callback" lambdas. ErrorDialog gets onRetry, onCancel, title, description, retryText and cancelText. I need to check each of those against the real signatures. They probably all use different names now, which explains why the route has stopped compiling.

The root cause is that the components were renamed and the route, their caller, was not updated. I could rename the component parameters back to what the route expects. I'd rather not. The screen, sheet and dialog probably have previews and other callers, and the screen has just had its own parameters and the grid call reworked. The route is the mismatched side, so it is the place to fix.

I'll match each value to its new name and keep what it means. The lazy list state goes to scrollState, and the products list goes to products. areAllProductsDownloaded goes to isLastPage and showFilterIcon to isSearchActive. appliedFiltersSize becomes filterCount and the searched word becomes searchQuery. The callbacks map to onProductClicked, onLastOrderReached, onFoundProducts, onEmptyGrid, onFilterIconPressed and onNoProductsFound. The old isDataError = false has to become something. The closest parameter I can find is isVisualSearch, and I'll pass false to keep the default path. I should still confirm that flag means what I think it does. On the sheet, the values map to sheetState, selectedSortType, isLoading, numberOfProducts, onFacetPressed, onDeselectAll, onSortTypePressed, onApplyPressed, onResetPressed, onClosePressed and onFilterBottomSheetOpened. The dialog gets onTryAgainClicked, onDismiss, textTitle, errorMessage, retryButtonText and cancelButtonText.

The screen has dropped isLoadingNextPage and gained isProductPriceVisible, which it forwards to the grid. I'll feed it from searchResultsViewModel.isProductPriceVisibleInGrid(), calling it as a function. I should confirm that the view model exposes it that way and not as a property, as the old reference assumed. The same value goes to the sheet's showSortSelection. Sorting by price only makes sense when prices are shown, so the sheet's sort options follow the same setting.

The lambda bodies have to stay exactly as they are. Opening the filter sheet still suspends on show before trackSortAndFacetsAction, and apply still runs applyFilters before hiding the sheet in a separate coroutine. Close still tracks the dismissal only after hide finishes. Retry can still fire both retryFilterSearch and searchProductNextPage when both error flags are set. Cancel still closes an open sheet and otherwise navigates up. I'm only changing which name each lambda is bound to.

The first check is that the module builds. After that, a UI test should tap the filter icon and confirm that the sheet opens and the sort-and-facets view and action are tracked. It should apply filters and confirm the sheet hides, then close the sheet and confirm the dismiss event arrives after the hide. With both error flags set, a retry should call both retries. Cancel should hide the sheet when it is visible and navigate up when it isn't. A test should also set the price flag both ways and check that grid prices and sheet sort options appear or disappear with it.